The media model classes, starting with Album, refer to the RecyclerView diff callback and the Kotlin null-check helpers through short, opaque names such as h_2.f_2, l_2.e, l_2.a and j4.g_2. Nobody reading Album can tell that it builds a DiffUtil item callback, and Kotlin callers such as the album grid adapter cannot reach the callback or its methods by their real names. Album, Photo, PhotoList and the other helpers should use the standard AndroidX and Kotlin names. Equality, hashing and diffing must behave exactly as before, so lists still update correctly.

Album is a value type. Its equals compares albumId, albumsName, photoSize, videoSize and uri, where the name and uri go through l_2.a and the rest use primitive comparisons. The constructor null-checks albumsName and uri through l_2.e. A static diffCallback of type h_2.f_2<Album> is built in the static initializer. Its method a decides content sameness through l_2.a on the two albums, which ends in Album.equals. Its method b decides item identity by comparing getAlbumId alone. Companion exposes that same instance, and its private-constructor marker is typed j4.g_2. From how they are used, these names are almost certainly DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and Intrinsics with checkNotNullParameter and areEqual. Under the opaque names, though, none of that reads as intended, and the album fragment wants to pass the callback into ListAdapter as a real DiffUtil.ItemCallback.

My plan is a straight rename to the library names: the DiffUtil import, Intrinsics for the checks and equality, and DefaultConstructorMarker for the Companion constructor parameter. The overrides need their real names. If they stayed a and b, they would not override the ItemCallback abstract methods and the anonymous class would fail to compile. I also keep the mapping exact: the old a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would quietly make every id match count as unchanged content, so renames would never redraw. One option is to rewrite Album as a Kotlin data class, since the fragment is Kotlin. I won't do that here. The Java shape, the static getDiffCallback and Companion.getDiffCallback are what existing callers and the fragment's (Album.Companion).diffCallback rely on, so only the names change.

Behaviour should stay identical. Intrinsics.areEqual is null-tolerant equality, so equals still treats two nulls as equal. The constructor's parameter names "albumsName" and "uri" stay as the message strings, and so do "oldItem" and "newItem" in the callback. The static getter keeps returning a raw ItemCallback type, matching Photo, and Companion still returns the typed one. One edge case stays in place: an album whose name or counts change under the same id is the same item with new contents, which is what the static-block comment describes.

The same mechanical rename runs through Photo, PhotoList and MediaUris. That covers Intrinsics.checkNotNullParameter in constructors, setters and parcel methods, and checkNotNullExpressionValue for the MediaStore uri. The fragment picks up the real callback. I still need to search the rest of the project for leftover h_2 or l_2 references, and check that the Kotlin stdlib and recyclerview dependencies provide these classes.

A test should pin down a few things. Album.getDiffCallback() and Album.Companion.getDiffCallback() return the same instance. areItemsTheSame is true for two albums with the same id but different names, and false for different ids. areContentsTheSame is true only when all five fields match. Passing a null albumsName or uri to the constructor should throw.